The Robolectric tests that launch MainActivity are flaky when they run together. A test can pass alone and then fail after another test in the same JVM: its taps and effects silently do nothing. Each test builds MainActivity and never closes it, and it does not wait for the screen's Compose work to finish. Work left over from one test then breaks the next. Tests such as the widget and reminder open-intent tests should each start from a clean state and not depend on test order.

Right now this test calls Robolectric.buildActivity(MainActivity.class, intent).setup() directly, and so do the classroom, library login and seat-booking tests. None of them tears the activity down at the end. The widget-target test even starts three activities in one loop. The cause is that Compose runs its coroutines on one dispatcher for the whole JVM, AndroidUiDispatcher.Main. If a coroutine resumes after its test has ended, it posts into the main looper queue, and Robolectric drops that queue between tests. The dispatcher is still marked as scheduled, so it never runs again, and the next test's clicks go nowhere.

I could add an @After to each class that pauses, stops and destroys its activities. That would repeat the same cleanup in every class, and it would still not wait for the coroutines. A shared JUnit rule, Activities, fits better. It extends ExternalResource, remembers every controller it starts and the Recomposer found on the content view's first child, and at teardown closes each activity and waits until those recomposers have finished. It offers start() for callers that only need the activity and start(Intent) for callers that need the controller. Passing null gives the launcher's intent, so the reminder test uses start(null) and the widget loop uses start(intent).

In this class I swap each direct build call for the rule and import org.junit.Rule. The Robolectric import can go. Edge cases are an activity a test already destroys itself, as in the classroom test's first controller, and several activities started in one test. Teardown has to cope with both, and that needs a check in the rule. The tests should show that each page still opens and the stored widget target is cleared. Running the suite in any order, with no dead taps, is the real check.